The client crashes when a player-variables sync packet arrives for an entity id that is not loaded in the local player's level, for example a player out of range or one that has just left. Unknown targets should be ignored quietly, without a NullPointerException.

The client-side handler for the player-variables sync resolves message.target through Minecraft.m_91087_().f_91074_.m_9236_().m_6815_(...) and calls getCapability on the result in the same expression. The comment above it already notes that an entity without the capability ends up writing into a discarded default PlayerVariables, so that case is covered by orElse. A missing entity is not covered. When the lookup returns null, which it probably does for ids the client hasn't loaded or has already unloaded, the chained call throws.

I'll store the lookup in a local Entity and return early when it is null, before any field assignments. Creating a throwaway PlayerVariables for that case would be wasted work, so I won't. The import for Entity still needs a check. A test should send a sync packet with an id that isn't present in the client level and confirm that nothing throws and no player data changes, while a valid id still updates fields such as ANIME_NUM1 and cnt_curse1.